On a transactional page, an error inside OnTransactionCommit or OnTransactionAbort is silently discarded: the page shows its body as if nothing failed. The failure should appear as the page's runtime error, like any other script error, so authors can see that their commit or abort logic broke.

Today the code that runs the transaction events swallows every exception. The generated page code closes that block with an empty catch, and the interpreted ScriptPage path also ignores whatever escapes, so a handler that divides by zero leaves no trace. Reporting the exception is the obvious fix. But ScriptPage calls the event by name whether or not the page defines it, and that miss was probably hidden only by the same swallowing. So it must first check that the handler exists, through main.getVariable. Otherwise a transactional page with no handlers would start showing an error. A small test of such a page printing "hi" pins that case down.

In this test I am adding a page whose OnTransactionCommit divides by zero. I assert the exact output "Halcyon Runtime Error<br>Division by zerobody;". The error text comes before the body, probably because it goes straight to the output stream while the body is still buffered. I am asserting that order as the current behaviour, not explaining it.